The /proc reader helpers in RuntimeSystemInfo each store the file contents in a temporary variable that is returned on the next line. That adds noise without adding meaning. Make each helper return the read result directly, with behaviour left unchanged.

There are four private helpers in RuntimeSystemInfo: getKernelOsRelease, getMemInfo, getSystemStats and getVersionString. Each calls FileUtils.readFile on a fixed /proc path, puts the result in a local named after the method, and returns it. The local does nothing. It only echoes the method name, so each body reads as two lines for one action. This is part of a wider readability pass over the package, which also gives readable TAG values, better parameter names and inlined temporaries elsewhere, so I'm matching that style here.

I'll return the FileUtils.readFile call directly in each helper. The paths stay exactly as they are. Whatever readFile returns, including null or an empty string on failure, passes through unchanged, so collectRuntimeSystem and its callers see the same values. No signatures change.

There's no new logic to test. Existing coverage of collectRuntimeSystem should still pass, and a quick check that each helper's output equals a direct readFile on the same path is enough.